Push API requests send a stale group key. The header carries whichever group was checked when the client was first built, so switching groups later leaves the server getting the old key. Each request should carry the currently checked group. The push service should also be reached over HTTPS rather than plain HTTP.

Right now the private constructor of PushApi reads VtmGroupManager.getInstance().getCheckedGroupName() once and captures it in a final local. The headers interceptor closes over that value. Since the constructor probably runs only once for a singleton, every later request sends the group name that was checked at that moment. The fix is to move the lookup inside intercept(), so it is resolved per request. The existing null fallback to an empty string stays the same. buildFlavor can remain captured because it does not change at runtime.

Separately, getBaseUrl() builds the URL with the "http" scheme from push_address and push_port. I'm switching it to "https". Whether the configured push_port actually serves TLS still needs a look. A test should switch the checked group between two calls and assert that keyHeader follows the switch. It should also assert that a null group gives an empty header and that the base URL starts with https.